The adornment painting helpers still build and pass around their own separate per-paint state object. The rest of the bar paint pipeline, including the element's paint-state setup and the image border adornment, now works with a different, shared paint state type. The two no longer line up, so applying an adornment and painting its background does not fit with what the adornments and the element expect. The helpers should use the same paint state as the rest of the pipeline. Painting behaviour must stay the same: same background fill, same early exit, same bounds written back.

Right now applyAdornment builds an AdornmentContext. It sets the drawing target from params.drawable and stores the adornment's data in paintInfo.adornmentData, or null when there is no adornment. It then hands that context to paintAdornmentItem through AdornmentItemParams. paintAdornmentItem builds an Adornment.PaintArgs from the target, the rect, the paintInfo and the context itself. It lets the adornment paint, then copies format.rect, format.paintInfo and format.context back. If the returned flags include the Paint bit, it returns early. Otherwise it fills the rect with a SolidBrush of the colour and disposes the brush.

The problem is the type. Elsewhere the paint-state setup in EventHandlers now returns a PaintBarState, with the drawing surface in parent and the attributes in flags. ImageBorder reads a.context.parent and a.context.paintBar. So the context that adornments receive is a PaintBarState, and this helper still makes the old type. I could add a conversion between the two, but that would keep two parallel state objects that have to be synced after each paint call. Switching the helper to PaintBarState directly is simpler. The old target becomes parent and paintInfo becomes flags. AdornmentItemParams changes its field and constructor parameter to match.

The field names on Adornment.PaintArgs, rect, paintInfo and context, stay as they are. Only the state type flowing through them changes. I still need to confirm that PaintArgs' constructor and its context field accept a PaintBarState, and that flags.assign accepts what format.paintInfo holds. Any other callers that construct AdornmentItemParams with the old type will need updating too.

Nothing about the logic should move. A test should pin down four things. First, with a null adornment, adornmentData is null and the rect is filled with the given colour. Second, with an adornment whose paint result includes the Paint bit, no fill happens. Third, a rect changed by the adornment is written back to params.rect. Fourth, any changes the adornment makes to the context carry back into itemState.